When booking a hotel, the guest can open the order-notes screen, tick suggested room requests such as "尽量安排无烟房", and type a free-text note such as "晚到两小时". The booking page then shows these notes, but they never reach the hotel: the order sent to api/createOrder carries no remark. Whatever the guest picked or typed on that screen should be submitted with the order, in the same form the booking page shows. We also need an end-to-end test of the whole path, from picking notes through to the submitted request.

In HotelCreateOrderActivity, the method that assembles hotelCreateModel fills in the booking details. Near the end it assigns channel = "32", after both presenter calls so neither can overwrite it. It never sets remark. The notes chosen on OrderRemarkActivity come back as an activity result and end up displayed in mOrderNotesTv, but the model sent to api/createOrder never reads them. The guest sees notes on screen that the supplier never receives.

The simplest reliable source is the text the booking page already shows, so I'll set hotelCreateModel.remark from mOrderNotesTv.getText().toString(). I'll place it beside the channel assignment, after the presenter calls, for the same reason: nothing run later in that method can replace it. I could keep a separate field holding the raw result intent extras and rebuild the string. But the display text is what the guest confirmed, and reading it avoids a second copy of the state that could drift out of sync. I still need to check that the displayed text is exactly the joined form the remark screen returns, with no prefix or label added for display. The test will pin that down. If the guest sets no notes, getText() should be empty rather than the hint, so an empty string goes out. That seems acceptable, but I should check it doesn't change server behaviour compared with omitting the field.

The test needs to cover the whole journey, not just the model. api/queryHotelPriceByPlanId answers with a remark group "房间要求" offering two options and remarkS set to 1, presumably so the notes entry is enabled. Tapping tv_order_notes should start OrderRemarkActivity for a result. I build that activity from the captured intent, tap "尽量安排无烟房", and settle the main looper, because a list item only takes the tap once its pressed state has shown. I then assert the row's selectMark is visible and has a drawable, so the selection really registered. Next I tap into remark_input_content, type "晚到两小时", and tap "完成". The remark screen's result intent is fed back to the booking activity with RESULT_OK.

After that, the test picks a guest through the existing pickGuests helper (request code 10002), submits via tv_submit_order_hotel, and parses the api/createOrder body. The assertion is that remark equals "尽量安排无烟房;晚到两小时;". That fixes both the order (chosen options before the typed text) and the trailing-semicolon joining, so any later change to the format is caught deliberately.

Because the test calls AppHost.shot for a screenshot, it runs under GraphicsMode NATIVE. It needs imports for View, EditText, ImageView, OrderRemarkActivity and GraphicsMode. The business/personal tag is set to 1 in SPUtils before opening, as the neighbouring booking tests do.